The constructor of SymRangedVariable names its last argument `size_p`, but the value is passed straight to the ModelVariable super constructor as what is probably the variable's id, not a size. That misleads anyone reading or calling it. The solution-reading methods also hold the model's primal solution status in locals with two unrelated names, `sparsxstatus` and `slxstatus`, which hide that it is the same primal status every time. I want names that say what the values are, the same name used in every method, and no change in behaviour.

SymRangedVariable's constructor takes a model, a name, a RangeDomain, the dimension, an optional array of native indices, and a final long called `size_p`. That long goes unchanged into `super(model_p, name_p, Set.make(dim_, dim_), size_p)`. The shape already comes from `Set.make(dim_, dim_)`, so the last argument cannot be a size. It is probably the variable's identifier in the model. I still need to check ModelVariable's constructor signature to confirm that, but either way `size_p` is the wrong name, and someone building this class could pass the wrong value because of it.

The other naming problem is spread across the value readers: the primal level readers, the dual-style readers that compute `dxx[idxi] - dsx[idxi]`, and the lower-bound readers further down. In lazy mode, where `nativeidxs` is null and entries come from `idxmap`, each of these methods calls `model.getPrimalSolutionStatus()` once and keeps the result in a local. It then checks whether that status is Optimal, NearOptimal, Feasible or NearFeasible to choose the fallback value for entries never instantiated: a domain bound if it is, 0.0 if not. The local is `sparsxstatus` in the methods that walk a range with `cnt` and `slxstatus` in the methods that take an explicit index array. Both names look like they come from solver array names. Neither says "primal status", and the split suggests two kinds of status when there is only one.

I rename the constructor parameter to `varid_p` and every one of these locals to `pstatus`. Each local lives only inside its own `else` block, so using the same name in every method causes no clash between methods. I do need to check that SymRangedVariable and ModelVariable have no field named `pstatus`, because the new local would shadow it. I considered pulling the four-way status test into a helper, since it appears in every one of these methods, but that would change the structure and not just the names. This pass stays a rename only.

The logic stays exactly as it is. The methods that fall back to `dom.get_ub_item` keep doing so, and the methods that fall back to `dom.get_lb_item` keep doing so. The method that tests the status once outside its loop and picks between two fill loops keeps that structure. The non-lazy branches that read through `nativeidxs` and `tril_lin_idx` are not touched. Whether each fallback bound is the right one is a separate question, and this rename should not quietly change the answer. The comments above these loops talk about the status, not the variable name, so they still read correctly.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect anyone who constructs the class, and the locals are not visible outside their methods. Other ModelVariable subclasses probably have the same misleading parameter name, but renaming them is not part of this task.

There is no new behaviour to test. The project should compile, and the existing tests for reading levels and dual values in both modes should still pass unchanged. That means the native-index path and the lazy `idxmap` path, including entries missing from the map under both a feasible and an infeasible primal status. If those tests do not cover the missing-entry fallback, it is worth adding a case that records the current values before the rename and checks them after, so a mistake in a hand-edited condition shows up.